In the test base class, the helper that finds a shown window holding a view with a given id searches every window in the process. A test cannot tell whether a dialog belongs to the activity under test or is a stray window over some other activity. Tests need to restrict the lookup to windows over a given activity, and existing callers should keep working unchanged.

Today windowWith(int id) reflects into WindowManagerGlobal, gets the window views, and walks them from last to first. It returns the first one where findViewById(id) hits. It takes no account of which activity a window is attached to. So a window holding btn_action that is left over, or shown over another activity, satisfies a check meant for HomeActivity. The newer-reward test wants to assert that the WeChat login prompt appears over home specifically.

I'll add an overload taking an Activity. A window counts as over it when its layout params are WindowManager.LayoutParams and their token equals the window token of the activity's decor view. Passing null keeps the old any-window behaviour, so the one-argument method just delegates with null. The instanceof check covers views whose params are not window params. The unchecked suppression moves to the method doing the cast.

The test then drops its intermediate null check and asserts windowWith(home, R.id.btn_action) is non-null after the second request. The test is renamed to match.